The bottom behavior currently fails to compile, or behaves ambiguously, when it assigns the head and bottom views. These lookups can return null, but the fields they fill expect non-null values. The assignment should type-check, and the code should fail clearly if either view is missing from the layout.

In BottomBehavior, the first dependency callback lazily initialises its state. That state covers parentBehavior, rootView, headView, bottomView, the background image views and bgImage. The guard is !this::parentBehavior.isInitialized. headView and bottomView are probably declared as non-null View fields, possibly lateinit. findViewById<View> is seen by Kotlin as nullable here, so assigning it straight to a non-null field is a type mismatch. The fix is to assert non-null with !! on those two lookups. That states the real contract: the coordinator layout has to contain R.id.headView and R.id.bottomView, and if one is missing the behavior should fail at once, not later.

I could make the fields nullable and add ?. at every use site, but the behavior cannot do anything useful without these views, so that would only spread null checks. I leave fullBgImage, mcBgImage and bgImage as they are. Whether their declared types accept null still needs a look. A test should attach the behavior to a layout that has both views and check that initialisation succeeds.